When a saved drawing is discarded with the exit confirmation, and the user then opens drawing again, picks a saved drawing from the list and backs out, saving the postcard still attaches a drawing. The postcard should carry no drawing in that case. A drawing the user has left behind must not come back into the postcard without the user choosing it again.

In DrawDesignFragment, onExitDrawing clears the canvas with clearDraw and sets lastDrawImage's bitmap to null. It does not reset the lastDraw field. So the visible state looks empty, but the fragment still holds the last drawing it knew about. The first save after the exit probably passes because nothing on that path reads lastDraw. When the user starts drawing again, picks from the saved drawings list and then presses back, a later save probably falls back to the leftover lastDraw and puts it into the postcard model. The cause is state that outlives the exit, so the fix belongs where the exit already resets everything else: setting lastDraw to null in onExitDrawing, next to the canvas and image resets. Guarding each place that reads lastDraw would be more scattered and would leave the stale field around for the next reader. I should still check that no code expects lastDraw to survive an exit.

The test in DrawDesignTest should follow the full path. It strokes and saves, leaves through the tab, confirms the exit dialog with ok_button, saves, and asserts getDraw is null. It then reopens drawing, opens the drawings list through the second tab, clicks the first row, presses back, reopens drawing through the tab, saves again, and asserts getDraw is still null. Checking at both points makes clear which step brings the drawing back.